The composable lambdas downcast the Composer they receive to ComposerImpl before calling changed, getSkipping and skipToGroupEnd. That ties them to one implementation class. I want them to use the Composer interface they are handed, with recomposition and skipping behaviour staying exactly as it is now.

Right now the SectionGridCell invoke method casts composer to ComposerImpl three times. It does this for changed(index) when the index bits under mask 112 are clear, for getSkipping() in the skip check against mask 721 and 144, and for skipToGroupEnd() in the else branch. Composer already declares these methods, so the casts add nothing. They only couple the code to the concrete runtime class and would fail on any other Composer. The fix is to call them on the Composer-typed variable. The bit tests and the 32/16 results stay the same. The same pattern appears in the other item and content lambdas, such as TabRowTabs, SpacerItem and EpisodesItem, so I'm changing them together and dropping any ComposerImpl import that becomes unused.

This file still uses a composerImpl local for endReplaceableGroup. I'm leaving that as it is for now, and whether its import must stay needs a check. A test should confirm that a cell still skips when the masked flags equal 144 and the composer is skipping, and recomposes otherwise.